Across the province and city picker screens and related activities, toast messages are shown with a bare numeric duration. That makes the intent unclear and easy to get wrong. Every call should state its duration by name, while keeping the same short display behaviour.

In this activity, `myToast.show` is called with a literal `0` as its second argument in several places. These are the "请选择城市" prompt in the click handler, the server `msg` in the response's else branch, and "网络加载失败!" in both the exception catch and `onErrorResponse`. The `0` is meant to be Android's short toast length, but nothing in the call says so. A reader has to know the platform constant's value, and a later edit could slip in some other number unnoticed. Replacing it with `Toast.LENGTH_SHORT` should keep behaviour identical, because that constant is 0. It also documents the intent and stays correct if `myToast` hands the value straight to `Toast`. I probably shouldn't add a new helper or an overload on `myToast`, because the other activities make the same calls and a single literal-to-constant swap keeps the change mechanical and uniform.

The same pattern appears in `XiePingLunActivity`, `WeiZhangGuiActivity`, `YShengshiXinDe2Activity`, `YShengshiXinDe3Activity` and `ShengcityActivity`, so I'll change those too. In each file I need to check that `android.widget.Toast` is already imported, and add the import where it isn't. No runtime behaviour changes, so a test would only confirm that every affected message still appears with the short duration.